The model type for a single recorded bill is called AccountSession. That name suggests a login or account session, not an income or expense entry, and it makes the bookkeeping code and its tests misleading. The bill type should carry a name that says it is a ledger entry, and every place that uses it should follow.

In this settings test, two bills are built as AccountSession values with the same constructor shape: id, user id, BillType, amount, category, object, occurred-at, created-at and note. They are wrapped in an AccountSummary inside AccountLoaded. In the other tests the DAO is already reached through ledgerEntryDao(), so the old type name is the odd one out. The rename is to LedgerEntry, to match that DAO. A fresh, unrelated name would leave the same mismatch. The constructor arguments stay exactly as they are, so the only change here is the declared type of thisMonth and lastYear and the constructor call.

Across the test suite the same swap applies in CsvExportTest, CloudScreensTest, EntryChangeCheckTest, LedgerDatabaseTest, MonthViewsTest, HomeAndHelpTest and BackupCodecTest. AppComposablesRulesTest also switches from RestoreAction.csvOf to BillsCsvExportAction.csvOf. Field names such as BackupRecord.sessions stay as they are. The existing assertions on totals, CSV text and backup round trips should still pass unchanged. That confirms the rename alters no behaviour.